The center sign-up test can pass without ever confirming the corrected voter id. After the id is retyped, it only waits for the error text to be hidden, and that can already be true before the background check answers. The test should wait until the corrected id is actually accepted, so it checks real behaviour and is not flaky.

Right now, after typing "ABC7654321" into etVoter, the test waits until txtErrorVoter is no longer shown and then clicks btnSendOtp. The check of the corrected id runs in the background, and when it passes the UI shows nothing new. So a hidden error label does not prove the check has finished. The label may be hidden the moment the field changes, or for some other reason. The test can then race ahead to send the OTP before the fragment has accepted the id. The wait for CenterRoutes.otps[mobile] may then hang, or the test may pass for the wrong reason.

A successful check leaves no visible signal, so I am waiting on the fragment's own state. PersonalDetailFragment probably keeps a private voterOk flag. I read it by reflection with getDeclaredField and isAccessible, which avoids adding a test-only accessor to production code. The cost is that renaming the field breaks the test. A short comment should explain why the wait reads state instead of the view. The earlier step that asserts ERR_VOTER still covers the failure path.